Several query methods in BaseDados name the local string that holds their SELECT statement after fish or corals. Examples are GetIdPeixeAquario and GetIdCoraisAquario. These methods actually read equipment, new categories, "others", invertebrates and plants. The names were evidently copied from other methods and now mislead anyone reading or debugging the code: a reader looking at an equipment query sees a variable that claims to fetch fish IDs. I want these local names to describe what they hold, a neutral SQL string. The queries, their results and all behaviour must stay exactly the same.

Each of these methods in BaseDados follows the same pattern. It calls fechar() and then abrir(), and builds a SELECT string over one table: EquipamentosMeuAquario, NovasCategoriasMeuAquario, OutrosMeuAquario, InvertebradosMeuAquario or PlantasMeuAquario. It passes that string to db.rawQuery and copies the cursor into a String array sized as c.getCount() times the number of selected columns. The string variable is called either GetIdPeixeAquario or GetIdCoraisAquario, depending on which method was used as the template. Neither name fits. None of these queries touches fish or corals, and several don't fetch an Id at all. They read Custo and Quantidade, or full rows including IdAquario.

The problem is only readability. The misleading names make these methods look like they belong to the fish or coral code paths. That makes it harder to spot which table a method really hits when I trace a cost total or a listing screen. Renaming each variable after its table would be one option. But the method names and the SELECT text already say which table is involved, and a per-table name would bring back the copy-paste drift the next time a method is cloned. So I'll use a plain, uniform `sql` in every one of these methods. The variable is only a holder for the statement passed to rawQuery, and `sql` says exactly that.

The scope is local. Each variable is declared inside its own method and used only in the rawQuery call that follows. Renaming it to `sql` can't collide with another `sql` in a different method, and nothing outside the method can reference it. I'll keep the string contents byte-for-byte identical. That covers the column lists, the `==` comparisons, and the quoting around id and IdAquario in the methods that build the WHERE clause by concatenation. It also covers the NovasCategoriasMeuAquario method that binds IdAquario and tipo as arguments through String.valueOf. Its comment about a null tipo matching the text "null" stays attached to the rawQuery call, since that behaviour doesn't change.

I'll cover the equipment, new-category, others, invertebrate and plant methods: the by-id reads, the whole-table reads that include IdAquario, and the per-aquarium Custo/Quantidade or QuantidadeInicial/Custo reads. Other query methods in the class probably still carry GetIdPeixeAquario or GetIdCoraisAquario where those names are accurate, for example the real fish and coral queries. Those can stay. Any method between the invertebrate and plant ones that still uses a misleading name deserves a look, but I don't want to widen this into a general cleanup.

Nothing else should need to change. No signatures, return arrays or column counts move. The multipliers stay 7, 7, 8, 2, 5, 6, 2, 2, 6, 7, 2 and 2 as they are now. Callers see identical results. The only thing to check is that no method ends up with two declarations of `sql`, for example if one already declared such a local further down. A compile of the class settles that.

For tests, the useful thing to pin down is that the output of each touched method doesn't change. With a seeded database containing a couple of aquariums and a few rows per table, calling the by-id, whole-table and per-aquarium methods should return arrays of the same length and the same values, in the same order, as before. That includes the NovasCategoriasMeuAquario per-aquarium read with a non-null tipo and with a null tipo, so the bound-argument path stays covered.